SystemService offers two ways to reach each of a few members. The shared instance, the cached data map and the current activity each have a Kotlin property and also a Java-style getter or setter. The JVM accessor names are renamed only to keep the pairs from clashing. Callers mix the two styles, which makes the code harder to read and search. I want a single, property-based way to use the service everywhere, with no change in behaviour.

In the companion object there is `val instance` and also `fun getInstance()`, which returns the same object. Because the property's getter would take the JVM name getInstance, it is annotated `@get:JvmName("sharedInstance")`. The same pattern applies to `cachedData`, whose getter is renamed to `cachedDataValue` so `getCachedData()` can exist. It also applies to `activity`, whose setter is renamed to `activityValue` so `setActivity()` can exist. Every accessor returns or sets the same backing field, so the duplicates add nothing. The renamed JVM names exist only to make room for them. I considered the opposite approach: hide the properties and keep the methods. That goes against Kotlin's conventions, and `GlobalState.instance` is already read as a property. So I drop the explicit functions and the JvmName annotations and keep the plain properties.

Every Kotlin caller then has to move over. That includes this fragment's title and URL lookups, `loadCommonUrls` and `openCourse`, as well as HelpActivity, AboutActivity (`activity = this`), HomeFragment, SplashActivity, GlobalState, the web-view activities and FriendJobsTest. Any Java caller of `sharedInstance`, `cachedDataValue` or `activityValue` would break, and still needs a look. Other singletons such as DeviceInfoReporter and FriendGeoHolder keep their `getInstance()` style and are out of scope. FriendJobsTest should keep pinning down that `cachedData` is filled after `fetchCommonUrls` and that its "kefuurl" ends with "/page/kefu". That confirms the property reads the same cached map.